When a getter fails during mapping, the InvalidValueException message carries only the InvocationTargetException's own message, which is usually null. The real exception and its stack trace are lost, so diagnosing these errors is guesswork. Image conversion also leaves its Source_ and Target_ temporary files on disk after every call. The real failure should be reported and chained, and the temporary files should not pile up.

When reflection calls a getter and it throws, Java wraps the real exception in an InvocationTargetException. Its getMessage() is generally null, so the message we build reads "...following reason: null...". Because the inner Exception has no cause, the original stack trace is gone too. I'll put ite.getCause() into the text and also pass it as the cause of the wrapped Exception, so the trace survives. Using getCause() rather than getTargetException() fits the standard chaining API. The same pattern sits in the getter loop of another AbstractMapper, and I'll change both the same way.

In the image conversion method, tmpSource and tmpTarget come from File.createTempFile and are never deleted, whether conversion succeeds, fails or throws. I'll wrap the body from after tmpSource's creation in a try/finally that deletes both. tmpTarget is declared null before the try and only assigned later, because an IOException while copying into tmpSource can skip its creation. So the finally needs a null check. deleteOnExit would be simpler, but it lets files build up in long-running processes. A test should check that a getter throwing produces an InvalidValueException whose cause chain reaches the original exception. It should also check that no Source_ or Target_ files remain after a conversion, including a failed one.